The map-picker test drives the rent-car screen through a clumsy sequence of helpers. It opens the activity for a crane type, then separately looks up that type's tab view by name, and clicks controls by first calling findViewById itself. The rent-car tests are moving to helpers that hand back the opened tab's view directly, so the map test should use the same style. The goal is shorter, less repetitive test code that still exercises exactly the same address-picking flow and checks the same results.

Right now MapTest calls RentCarTest.open("汽车吊", 0, null) and gets back a RentCarActivity. It then calls RentCarTest.tab(a, "汽车吊") to reach the fragment view, and it clicks with click(x.findViewById(id)) all the way through. The activity reference matters later for two things: reading the next started activity with shadowOf(a).getNextStartedActivity(), and handing the map result back with shadowOf(a).receiveResult(...). The view f is what the final assertion on tv_addrress reads.

RentCarTest is being reshaped. open now returns the tab's View, and the activity goes into a static field, RentCarTest.a, because the tests in that class need both. fill takes a view instead of an activity plus a tab name. Once open changes its return type, MapTest no longer compiles the way it is written, so it has to follow. I take f straight from open, click ll_addrress through it, and then read RentCarTest.a to get the activity for the intent and result plumbing. I read a only after open has run, since open is what sets the static field.

I also switch every click(view.findViewById(id)) to a click(view, id) form. This applies to the search button, btn_switch in the popup row, and tv_sure. RentCarTest relies on the same form, so it probably already sits in AppTest or is landing there alongside this; that is worth confirming. Holding the activity in a static field is less clean than returning a pair, but it keeps every call site to a single line. A stale value can't leak between tests as long as open always overwrites it first.

The test's behaviour must not change. It should still run the same flow: tap to set the pin and resolve the address, get the empty-keyword toast, search 苏州 and pick the first result, pass through both phone and contact validation toasts, and finally show "江苏省苏州市姑苏区北环西路\n李工 13800138000" on the originating tab. If that passes unchanged, the refactor has kept the test's meaning intact.